Two test classes each drive the login screen by hand, with the same steps: build the activity, type name and password, tick or untick "remember", press commit, and wait for the main tabs. The steps are duplicated and can drift apart. Each test also needs to decide for itself when the login screen ends. The wanted outcome is one shared way to do this login in the test helpers.

AccountJobsTest.logIn builds LoginActivity with Robolectric and types through Screens.type. It sets the remember_passwords_check box, clicks commit_linear, and waits in Screens.awaitNext for MainActivity. Then it pauses, stops and destroys the controller right away. MessageSetUpJobsTest repeats the same steps inline, but it never touches the checkbox. It also deliberately destroys the login screen later, after it has opened MyCarIndexActivity, because on a device the tab resumes before the login screen goes away. So the shared code has to leave the teardown to the caller.

I am moving the steps into a static helper in Screens and having it return the ActivityController rather than ending it. AccountJobsTest can chain pause().stop().destroy() directly. MessageSetUpJobsTest keeps its own ordering and passes remember as false. That explicitly unchecks the box instead of leaving the default, which the test should tolerate, but the default still needs a look. Screens needs imports for CheckBox and ActivityController. Tests should still pass unchanged, and both callers should still reach MainActivity.